The item discard and confirmation prompts build their text with long, nested StringBuffer append chains that are hard to read and to change. I want those messages written in a plain, readable form, and the prompts players see must stay exactly the same: item names, "+N" enhance prefixes and the Chinese confirmation wording.

In DiscardItemAction, each branch builds its text with a new StringBuffer and a chain of appends. In cases 0, 2 and 3 it even wraps the item name from Tables.itemValues in an empty-string append just to pass it to showDetail. In case 1 it builds an optional "+N " enhance prefix from slot column 2 when that level is above 0, then prepends it to the name for showConfirm. Java's + on strings produces the same text as those append calls, so I'll use ordinary concatenation. That keeps the output the same and makes the format obvious at a glance. ConfirmAction has the same pattern for its discard and stat-point prompts, so I'll convert it in the same pass to keep the style consistent.

There is one subtle spot: passing the item name to showDetail directly instead of as "" + value. That matches only if the table element is already a String, which is probably true, but I'll check its declared type. If an entry were null, the old code passed the text "null" and the new code passes a real null, so I'll confirm the tables have no gaps. Tests should pin the exact prompt strings, with and without an enhance level.